Opening the measurement description bottom sheet crashes, because the factory that builds the fragment tries to store the description in its arguments before any arguments exist. The sheet should open with its description and still show it after recreation, such as a configuration change.

The companion factory creates MeasurementDescriptionBottomSheetFragment and, inside apply, calls requireArguments().putParcelable(MEASUREMENT_DESCRIPTION, description). A freshly constructed fragment has no arguments, so requireArguments() throws IllegalStateException and the sheet never shows. The comment on the call is right that the arguments bundle survives recreation and that the key must match what the lazy getter reads, so keeping the description in arguments is still the correct approach. Only the bundle is missing.

I'll assign a new Bundle to arguments just before the put. I could build the bundle with the value already in it and assign that, but the smaller fix keeps the existing call and comment as they are. If BasicInfoBottomSheetFragment ever sets its own arguments in its constructor, replacing them would drop those values, so that needs a look. A test should launch the fragment through the factory without crashing, check that the getter returns the same description, and check that the description is still there after recreation.